When a DB-to-PLC read hits a runtime failure, for example the PLC refusing a variable write, the reader only logs the exception, so the failure never reaches the service's error reporting. Also, an SQLException with no SQL state makes the reader's error handling throw on its own. Both failures should surface cleanly as reported errors.

In DBReader, the catch for RuntimeException inside the value-pushing loop only logs "Recipe Reader Run Time Exception". Unlike the other failure paths, it never sets sqlError or errorDuringWrite. So a subscriber that throws, like a refused PLC write, leaves the action looking successful. I'll record e.getMessage() into sqlError and set errorDuringWrite = true. That way the existing post-write handling probably reports it, likely as [RD-DBR-01] with the write error code, which I still need to confirm. I prefer this to raising directly from the catch because it keeps one reporting path for all write failures.

Separately, the SQLException branch calls sqlState.compareTo(...) directly. getSQLState() can return null, and then a NullPointerException escapes from the error handler itself. I'll guard the whole state list with sqlState != null. A null state then skips the [RD-DBR-02] restart path. A test should make the PLC refuse a specific value and check that the error status and code appear, while reads of other values keep working.